The favorite-products adapter carries redundant casts and a fully qualified type name that IDE inspections flag as noise. I want this code cleaned up so it reads plainly and matches the same tidy-up in the favorite-products fragment, with no change in behaviour.

In getView, FavoriteProductAdapter spells out android.view.ViewGroup.LayoutParams when it sizes the shopping and contrast views. It also casts products.get(position) to ProductItem. The cast looks redundant, since the result is assigned straight to a ProductItem. That suggests products is already declared with ProductItem as its element type, but I still need to confirm the field's declaration. Neither the long name nor the cast changes the bytecode in any way that matters, so dropping them is purely for readability.

I'll shorten the type to ViewGroup.LayoutParams. ViewGroup is probably already imported for the adapter's getView signature, but I'll check, and add the import if it is missing. In the fragment I'm dropping the GridView and GridViewWithHeaderAndFooter casts around gvProducts.getRefreshableView(). That relies on the method already returning GridViewWithHeaderAndFooter, which is worth confirming. Behaviour must stay identical, so the main check is that everything compiles. A quick look should confirm that item layout sizing and footer loading still work.